The job 4 dues-review test does more than job 4 asks. Beyond checking that "select all and return" sends back every listed payment and leaves members' paid-to month alone, it also asserts that a branch secretary sees only their own branch's payment. Trim it to the job itself plus the plain-member refusal, so it stops pinning per-subtree listing it does not own.

Today reviewReturnsAllAndListsBySubtree logs in as zhangsan, opens CheckRechargeActivity, ticks the select-all box and returns. It then checks the "退回成功" toast, that dp01 and dp02 both have validFlag 4, and that pm06's paidTo stays 2026-08. After that it resets dp01's validFlag to "0" on the server, logs in as lisi (支部书记 of 001001001) and expects exactly one row in lv_check_recharge. Last it logs in as wangwu and expects "您没有党费审核权限". The lisi part depends on how the server scopes the review list by organisation subtree and role. It also mutates server state by hand to set itself up. None of that is what job 4 describes.

I'll rename the test to reviewReturnsAll. I'll drop the dp01 reset and the lisi row count, and rewrite the doc comment to say a plain member may not review. The return assertions and the wangwu refusal stay as they are. Several sibling test classes are shedding out-of-scope assertions in the same way. Subtree scoping of the review list is then no longer checked here, and I still need to look at whether any other test covers it.